In the modify-reservation screen, the code that builds "time not available" error messages stores the formatted time in a local called `time1`. The name suggests a second time value rather than display text, and sits awkwardly beside the `time` value it is formatted from. I want these locals renamed to say what they hold, so the availability-error handling reads clearly. User-visible messages must not change.

When there are no offers, the availability handler in `DineModifyReservationFragment` builds an error message in two places. If reasons for unavailability exist, it takes `mReservationDataInstanceState.getSelectedTimeString()`. Otherwise it formats `time` with the "hh:mm a" pattern via `TimeUtility.formatDate`. In both places the result goes into a local named `time1`, which is then passed to `getString` for `dine_error_not_available_time_msg` or `dine_error_no_availabilities`. The name `time1` reads as a numbered sibling of `time`, yet it is a display string, not a time. I'll rename it to `timeText` in both scopes. The two declarations live in separate branches, so the same name works in each without a clash. I'm only renaming because the branches already fit and the values are right. Folding the two lookups into one helper would blur the fact that they come from different sources.

This is a pure rename. The same values go into the same string resources, and the `PARTY_SIZE_TOO_LARGE` message takes no time argument either way. I need to catch every use so nothing still refers to `time1`. The reasons branch also repeats an `isNullOrEmpty` check that its own `else if` already ruled out. That is a separate issue and needs its own look. A test should pin down that each branch, including the no-reason fallback, still shows the same message text with the formatted time in it.